When the proofreading panel is docked in the host's task pane, it is only as wide as the host makes it, and controls get pushed out of view. The top toolbar (check button, error-type filter, adopt-all and the fourth control) and each error row (coloured error label plus adopt and ignore buttons) lay out in a single flowing line. Long error text or a narrow pane can therefore push buttons past the right edge, where they cannot be clicked. Every button should stay fully inside the pane at any width it is given. Long error labels may be cut short, but they must still be clickable to locate the word in the document.

Right now the `tools` panel and each error `row` use `FlowLayout.LEFT`. FlowLayout sizes every child at its preferred width and only wraps when the container's width is known and respected. Inside the host's task pane that clearly does not keep things in bounds. In a row, the `JLabel` has the error text as its preferred width, so one long sensitive clause makes the label as wide as the text and shoves `adopt` and `ignore` off the panel.

For the toolbar I'm using a 2×2 `GridLayout` with 5px gaps and an empty border. Each cell then gets an equal share of the available width, so the combo box stretches to its cell and none of the four controls can run past the edge. For rows, wrapping doesn't suit because the buttons would land under the label unpredictably. So I'm using a horizontal `BoxLayout` with 5px struts and a border, and setting `LEFT_ALIGNMENT` so rows line up in the vertical list. The key step is giving the label a preferred width of 0 while keeping its preferred height. BoxLayout then starts the label at no width, the buttons keep their natural width, and any leftover space grows the label up to its text width. JLabel already truncates overflowing text with an ellipsis, so nothing else is needed there. The label keeps its mouse listener, so clicking still locates the word. I considered wrapping the panel in a horizontal scroll pane, but that would still hide the buttons behind a scrollbar.

The test should put the panel into the real task pane at the host's width, and use a sensitive word that is a whole long clause. After checking, every showing `AbstractButton` should fall within the panel's bounds. The test should also click the truncated `[字词错误]` label and confirm the view selects the located text with the selection visible. That second part probably relies on changes elsewhere that I still need to check.